The helper that gets through the splash screen to the main activity lives in ScenicTest, and BuyVipTest borrows it from there. Other test classes should not depend on one test class for shared setup. Getting to the main screen belongs with the rest of the shared test support.

Today ScenicTest.openMain launches the splash activity through AppTestSupport.launch. It clicks the positive button on the latest alert dialog, waits until the splash is finishing, and returns the next activity. BuyVipTest calls it in two tests, one about the settings VIP row and one about the VIP dialog on a VIP spot, so it depends on ScenicTest for something that is not about scenic spots at all. I'm moving that sequence into AppTestSupport as startMain, since AppTestSupport already holds launch, waitUntil and next.

After that, ScenicTest drops openMain, and all of its callers in both classes switch to AppTestSupport.startMain. ScenicTest probably still imports ShadowAlertDialog and DialogInterface. I need to check whether anything else in it uses them and remove them if not. BuyVipTest still uses ScenicTest.fragment and awaitCount, so that link stays. The steps inside startMain must stay the same, including the dialog click and the wait for isFinishing, so the existing tests keep reaching the same main activity.